When a background data refresh fails on the voucher, allocation, check and stock screens, the loading dialog stays on screen, and the user is stuck on a spinner over a broken connection. Failed refreshes should clear the loading indicator, just as successful ones do.

In EditOtherVoucherActivity, both refresh callbacks have an onRefreshFailed handler. It resets App.isUpdateRequired to false and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET", but it never dismisses the loading dialog. A dialog shown before the refresh probably stays up until some other path closes it, which may never happen on a broken network. The same gap sits in the failure callbacks of many sibling activities, such as LookAllocationOrderActivity, AddCheckVoucherActivity and InventoryList4VoucherActivity.

I'll call hideLoadingDialog(false) in every onRefreshFailed, after clearing the flag and before posting the broken-net event. That way the dialog is gone before onMessage reacts to the event. Putting it in a shared handler would be tidier, but each activity builds its own anonymous callback, so a local call keeps the change small. I still need to check what the false argument does in BaseActivity, and that hiding an already-hidden dialog is harmless. A test should force a refresh failure and assert that no loading dialog is left showing.